In the listening dialog list, row titles sometimes show the wrong text after scrolling. A recycled row can keep the previous item's title when the new item has no title. The first row's ellipsis fix, which shortens the title so the "的听单" suffix stays visible, can be applied to rows other than the first. It can also run on text that belongs to a different item. Layout callbacks also seem to pile up on recycled rows over time. Each row should always show its own item's title. The suffix-preserving shortening should apply only to the first row's current title.

Right now `onBindViewHolder` sets the title only when `title` is non-null, so a recycled `NormalHolder` keeps the previous item's text when the new item has none. I'll add an else branch that clears it to an empty string. The bigger issue is the global layout listener. Every bind registers a fresh anonymous `OnGlobalLayoutListener` on the title view's `ViewTreeObserver` and never removes it. Recycled holders therefore build up listeners, and each one has captured the `position` from its own bind. An old listener with `position == 0` can fire on a holder that now shows another item and rewrite that item's title with the shortened text. The current comment says the listener runs again after `setText` but only acts while the last line is still ellipsized. That is the only thing stopping a loop, and it does nothing about stale listeners.

I'll keep a reference to the current listener in a new field on `NormalHolder`. Before registering a new one, I'll remove the previous one if it exists. Inside `onGlobalLayout`, once `getLayout()` returns non-null, the listener removes itself so it acts once per bind. The alternative is removing it in `onViewRecycled`, but holders are not always recycled before being rebound, so clearing at bind time is the reliable place. I'm removing only after the layout is available because an early callback with a null layout should not use up the single run. One thing to watch is that the `ViewTreeObserver` from `getViewTreeObserver()` can change when the view is attached or detached. Removing from a different observer than the one registered on probably fails silently, so that still needs a look. I'll update the comment to say the listener no longer re-runs after `setText`.

Tests should cover a few cases. Binding an item with a null title onto a recycled holder should give an empty title. Rebinding a holder from position 0 to another position should never shorten the new title. The first row's long title should still end with the suffix after a single shortening pass.